The common-parameter interceptor produces duplicate fields. When a multipart request already has a text part with the same name as one of the common parameters, the parameter is added a second time. For GET-style query requests, the interceptor throws away the URL's query string and rebuilds it from a map. Repeated keys collapse to a single value, and the order of parameters is lost. Requests should reach the server with their own parameters intact. A common parameter should be added only when the request does not already carry it.

In withMultipartBody every original part is copied into the builder, and the text parts are also read into a params map for later signing. After that, every entry of popParams is appended with addFormDataPart, whether or not a part with that name already exists. The body therefore ends up with two fields of the same name, and the server may pick either one. In withQuery the URL's parameters are merged into a HashMap seeded from popParams, using queryParameterNames and queryParameter. That call returns only the first value for a name. The URL is then rebuilt with query(null) and re-added from the HashMap. Repeated values for a key are lost and the order becomes hash order.

For multipart I'll record each text part name in a set and skip a common param whose name is in it. For query I'll keep the original query by calling newBuilder() without clearing it, and append only the popParams keys missing from queryParameterNames(). I'll also fill the params map by index, with querySize, queryParameterName(i) and queryParameterValue(i). Then the last value of a repeated key wins in the map, which is what putExtraParams and signing probably see. That map may still need a look if signing ever needs every value of a repeated key. Rebuilding from the map, as now, can't keep repeats or order, so appending to the untouched URL is the simpler fix.

A request whose part or query key matches a common param should keep the request's value and send it once. Non-text parts have no name from textPartName, so a common param sharing a file part's name is still added. Tests should cover that case, a query with repeated keys keeping all values in order, and missing common params being appended.